In the karaoke room presenter, opening the mic-model bottom menu or the change-mic-mode confirmation dialog can crash the app when the room info is not available. That happens, for example, right after leaving or while reconnecting. The code reads the room info and its properties without checking whether they exist. These actions should quietly do nothing when there is no room info, instead of throwing a NullPointerException. Users hit these menus during unstable room states, and a crash there loses their session.

Right now the method that builds the bottom item menu calls KRoomJNI.getRoomInfo().getPropers().getKtv_mic_model() as one chained expression. If the JNI layer returns null for the room info, or the info has no propers, this throws before any item is built. The change-mic-mode dialog has a similar problem. It already checks that getPropers() is not null, but it dereferences kRoomInfo without checking it. The positive listener then fetches the room info again and calls roomInfo.getPropers() and roomInfo.getRoomId() without a null check.

The simplest consistent fix is an early return wherever room info is fetched. In the menu method I will pull the room info into a local and return if it or its propers is null. The item list depends on ktv_mic_model, so a default value would show a misleading highlighted state. Not showing the menu is the better choice. One side effect to note is that bottomItemFragment has already been set to null before this point, so returning leaves no menu open. That seems fine.

In the dialog I return when kRoomInfo is null. The existing propers check stays as it is, because a null propers there only changes which message is used. Inside the positive listener the dialog is dismissed first, and then I return if roomInfo is null, so no mic-mode update is sent with no room ID. A test should stub getRoomInfo to return null, and also to return info with null propers. It should then check that neither entry point throws and that updateMicMode is never called.